The proxy class for the Fields Realm object keeps its column keys in a nested class called just `a`. That is the same name as the static factory `a(OsSchemaInfo)`, several copy/update methods and one of the class's own fields. Every cast and signature that mentions the column info is therefore hard to read, and the constructor looks like a method call. I want the nested column-info type to have a descriptive name that says what it holds, as the sibling proxies (Folders, CollectionInstance, Profile) are getting. Behaviour must not change.

Right now the Fields proxy declares `static final class a extends ColumnInfo` with two long fields, `a` for the username column key and `b` for the fields column key. Its constructor calls `super(2)`, looks up the "Fields" object schema and registers both columns. The `copy` override casts both arguments to the nested type and transfers the two keys. The same type appears in several places. It is the declared type of the `columnInfo` field. It is the return type and the constructed type of the static factory `a(OsSchemaInfo)`. It is the target of the cast on `objectContext.getColumnInfo()` during proxy setup. It is the cast used to fetch `pkColumnIndex` in the JSON update path. It is the parameter type of `b(...)`, of the copy method `a(...)`, and of the update overload `a(...)` that overwrites an existing row.

Nothing is broken functionally. The problem is that `a` is doing too many jobs. Java keeps types, methods and fields in separate namespaces, so the code compiles. A reader, though, sees `new ...FieldsRealmProxy.a(schemaInfo)` inside a method also named `a`, next to a field `.a` read off an instance of type `a`, and has to work out which is which. The purpose of the class is unclear from its name alone. I'll rename the nested type to `FieldsColumnInfo`. That matches the pattern used for the other proxies: `FoldersColumnInfo`, `CollectionInstanceColumnInfo` and `ProfileColumnInfo`.

I'm deliberately limiting this to the type name. I could also rename the inner fields `a` and `b` to something like `usernameIndex` and `fieldsIndex`, as the Folders proxy does. I could also rename the static methods `a`, `b`, `g`, `i`. Both would widen the change. The methods are probably called from outside this file, for example by whatever mediator builds column info and dispatches copies, so renaming them would drag more call sites in. Keeping the field names and method names as they are keeps the edit mechanical and the review easy. The CollectionInstance proxy takes the same approach and keeps its single-letter fields. The inner fields can be tidied separately if wanted.

Every occurrence of the type needs updating consistently. That covers the class declaration, its constructor name, both casts in `copy`, the `columnInfo` field, the factory's return type and `new` expression, the setup cast, the JSON primary-key cast, and the three method signatures. A missed cast would be a compile error, not a silent change, so the compiler catches omissions inside this file. The bigger concern is other code that names the nested type by its qualified name. That code needs a look and the same update, probably in the mediator and possibly in any test or helper that casts column info. Since the nested class is package-private, that search is confined to the package. Comments that mention the old qualified name should also be updated, as the Profile proxy's doc comment is.

One edge case is anything that depends on the class's binary name rather than the source name. That would include reflection, ProGuard or R8 keep rules targeting `FieldsRealmProxy$a`, or serialized references. I don't expect any, but the keep configuration still needs checking, because a rule written against the old nested name would stop matching.

For testing, the build compiling is most of the guarantee. Beyond that, a test should pin down the behaviour the rename must preserve. Creating column info from a schema with a "Fields" object must resolve two distinct column keys. Copying one column info into another must transfer both keys. A managed Fields proxy must still pick up its column info from the object context without a ClassCastException. Inserting or updating a Fields object through JSON with `update` set must still locate the row by the username primary key.